The PK reward ranking dialog is created once and reopened with show(roomId, isMine). After it has been dismissed once, reopening it no longer reflects ranking updates, so viewers see a frozen or empty ranking. The list can also keep showing old rows after new data arrives. Separately, tapping an entry repeatedly can stack several follow dialogs on top of each other. The dialog should track live ranking data every time it is shown, drop stale rows cleanly, and show at most one follow dialog at a time.

Today the rewardRankObserver is a local in the init block. It is attached with observeForever and removed in the dismiss listener, but nothing attaches it again. Because the dialog object is kept and shown again through show(roomId, isMine), any opening after the first dismiss has no observer. Ranking emissions are ignored until a new dialog instance is built. To fix this I keep the observer in a lateinit field, rewardRankObserverRef, and call observeForever with it at the start of show(). The dismiss listener keeps removing it, so each show and dismiss pair attaches and detaches once. On the first show the observer is already registered from init. As far as I know LiveData treats a repeat observeForever with the same observer as a no-op, but I still need to confirm that. On re-attach LiveData should also deliver the current value, so the list fills straight away.

The observer clears adapter.data and never notifies the adapter. When three or fewer entries arrive, the list stays hidden, but the RecyclerView still thinks it holds the old rows. That can leave it inconsistent, or stale if it is revealed later. Calling notifyDataSetChanged right after the clear keeps the view in step, whatever the over-three branch does next.

In showFollow the local dialog always starts as null, so the isShowing guard can never fire. Each tap builds a new follow dialog. Building a fresh observer each time does not help here; the dialog needs to persist. I store it in a followDialog field, read it at the start, and assign it after creation, so a second tap while it is showing returns early. A test should dismiss and re-show the dialog, then post new rewardRank values and check that the adapter updates. It should also post three or fewer entries after a longer list and check that the adapter is empty. Finally, tapping an entry twice should leave only one follow dialog showing.